When a third-party invoice conference is finalized and more than one of its releases (stock, financial, fiscal, quality) is marked as conferred, the final releases get created several times, once per conferred area. That leads to duplicated release records for the same invoice. The releases should be created exactly once whenever at least one of the four areas is conferred, and not at all when none is.

Right now isValidAndCreateUltimaLiberacao runs four independent if blocks. Each checks one sub-release, getLiberacaoEstoque, getLiberacaoFinanceira, getLiberacaoFiscal or getLiberacaoQualidade, for being non-null with getConferida affirmative. Every branch calls criarLiberacoes with the same arguments: liberacao, opcoesCompra, empresaContabilidade, liberada and op. Nothing in the call depends on which area matched. So an invoice with, say, stock and fiscal both conferred calls criarLiberacoes twice, and one with all four conferred calls it four times, producing duplicates.

The intent is "create once if any area is conferred". I'll chain the blocks into an if / else if sequence in the same order: stock, financial, fiscal, quality. The first match creates the releases and the rest are skipped. Collapsing everything into one combined OR condition would say the same thing more compactly. But keeping the four separate checks changes less and keeps each area's null guard explicit. The outcome is identical either way, because the arguments never differ. I'll also update the Javadoc so it says the releases are created a single time when any area is conferred.

Edge cases: a null sub-release must still be skipped safely, and the next area evaluated, which the isNotNull guard in each condition keeps. When no area is conferred, nothing is created, as before. A test should stub criarLiberacoes, or count the records it persists. It should check one invocation when all four are conferred and one when only quality is conferred. It should check zero when every area is null or not conferred.